When MainActivity is recreated, for example after a configuration change or after the process is restored, the main screen ends up with duplicate workbench and user-center pages stacked in the container. The tab state also snaps back to the workbench tab even when the user-center tab was showing. After recreation the screen should keep exactly the two pages it had and keep the tab the user was on.

At present, initialize() always creates a new WorkbenchFragment and a new UserCenterFragment, adds both to flContainer, hides the user center, and calls setTab(true). When the activity is recreated, the FragmentManager has already restored the old fragments. The new add therefore stacks a second pair on top of them, and the fields point at the new instances rather than the restored ones. Forcing setTab(true) also drops the tab the user had selected.

My fix is to add each fragment under a tag, "workbench" and "userCenter", and look both up by tag before doing anything. I only build and add the pair when the workbench one is missing. Then I derive the tab from whether mWorkbenchFragment is hidden, because the restored hide/show state is the truth. Another option is to check savedInstanceState, but I don't have it in initialize(), so the tag lookup is simpler. CustomerDetailActivity's fl_task fragment has the same duplication problem and needs a similar guard. In the test, recreating MainActivity should leave exactly 2 fragments in the support FragmentManager.